The category click callback in the shapes screen names its argument `itemName`. The value that reaches `viewModel.initContents` is probably the category's identifier, not a display name. The callback should say what it receives, so callers and readers do not pass or expect a label.

Today `ShapeHandler.onCategoryClicked(String itemName)` is implemented in `ShapesFragment`. The fragment drops the view lifecycle owner's observers on the current contents LiveData. It then calls `viewModel.initContents` with the string and observes the result into a new `ContentListAdapter`. `notFound` is shown when the list is empty. Nothing in that flow uses the string as a name. It is handed straight to the view model as the key for loading a pack's contents, so `itemName` misdescribes it. I rename it to `categoryId` in the interface and the implementation rather than adding a second method or wrapping the value in a type. That keeps the signature and behaviour unchanged.

Because this is a rename of a parameter, the observer handling, adapter and `notFound` logic stay the same. I still need to check the call sites, probably the category list adapter, to confirm they actually pass an identifier and not a title. I also need to check that `initContents` treats its argument as an id. A test should confirm that a clicked category loads that category's contents, and that an empty result shows `notFound`.